When the core config HTTP request throws an exception, the SDK stays stuck in its loading state. The caller is never told that config loading finished. Likewise, if updating the build-in cache fails with no callback registered, the SDK status is never reset. Loading should always end cleanly.

Right now, when `coreHttpRequest.request` throws, the catch block only clears `requestInProgress` and prints the stack trace. The comment there says as much: the flag is reset and the callback is not told. So a caller waiting on `onConfigComplete` hangs, and `DongSdkManager` is never moved back to status 0. There is a related slip in the build-in mode cache-update error path. `setDongSdkStatus(0)` sits inside the `callback != null` check, so the status reset is skipped whenever no callback is registered.

For the throw case, I only finish loading when `hasDownloadComplete` is false. If a download already completed, a cached config is probably in use, and signalling completion again would be wrong or duplicated. When I do finish, I null-check `callback` and call `setDongSdkStatus(0)` unconditionally, which matches the fixed build-in path. Tests should check three things. A throwing request with no prior download fires `onConfigComplete` once and sets status 0. A throwing request after a completed download does neither. The build-in error path resets status even when `callback` is null.